When a map avatar view is detached from the window and later reattached, it stops working. The avatar no longer rotates, it stops reacting to events, and it can crash when the rotation task is scheduled without a live handler. Separately, the status icon still shows when several avatars are grouped in one view, where it should stay hidden.

The view schedules its rotation task with handler.postDelayed after an initial delay of 1000 ms. The detach path probably clears handler and unregisters the event listener, although I still need to check that. If so, anything that runs afterward calls postDelayed on a null handler. Nothing restores the state on reattach, so a view that is reused in the map overlay stays dead.

I'll override onAttachedToWindow. When handler is null and binding exists, I rerun InitAvatarRunnable on the UI thread via activity.runOnUiThread, register with EventBusHelper again, and call refresh(). The null-handler check keeps the first attach from initializing twice, since the constructor path already set things up. I'll also guard the postDelayed call so a task built before reattach can't crash. I considered not nulling the handler on detach at all, but that would keep a detached view reacting to events.

For the status icon, refresh now hides it when avatarLists.size() > 1, as well as for the current user. A test should detach and reattach the view, then check that rotation resumes and events arrive once, not twice.